The entity equipment packet wrapper is scattered with bare `"".length();` statements. They appear after the constructor's setup, inside the branches that resolve method handles, and at the end of the setters for the item, the slot and the entity id. Each one evaluates a value and throws it away, so it has no effect. They make the code harder to read and review, and they hint at logic that is not there. I want them gone, with the wrapper's observable behaviour left exactly as it is.

Today every one of these `"".length();` calls computes zero and discards the result. This happens after `initModifier` in the constructor, after each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment, after the if/else that chooses between `findVirtual` and `findStatic`, and after the `writeItem`, `writeSlot` and `writeEntityId` calls. None of them touches state or changes control flow. String length has no side effects and cannot throw on a literal. Deleting them is therefore purely a cleanup.

I'm only deleting the statements and not restructuring the handle-lookup branches. Those compare `length` against entries in the `constants` array, and what those entries are is a separate question. Inlining them here would widen the change past "no behaviour change". I need to make sure that removing a statement never leaves a block empty in a way that changes meaning. Each affected branch still keeps its assignment to `methodHandle`, so the if/else chains stay intact. The final else branches are unaffected.

Other wrappers in the project probably carry the same pattern, and they are likely being cleaned up alongside this one. Those files still need a look for consistency. For tests, I'd pin down that constructing the wrapper still initializes its modifier. I'd also check that setting the item, slot and entity id and reading them back returns the same values. Those round-trips show that the deletions changed nothing.